When an element subscribes to a data key that already holds a value in the data store, it gets nothing until the next write. It should receive the current value as soon as it subscribes. This matters because data written before a screen or element starts listening is silently lost. The test should check this directly, without waiting on subscriber counts.

Today the data store exposes an event flow that the test casts to MutableSharedFlow. The test waits for subscriptionCount to rise above zero and only then calls store.set("cart", ...). That wait is needed because a shared flow with no replay drops anything emitted before a collector attaches. So an element that starts after the write misses the value, and the test has to guard against its own race. The proper fix is in the store and the mapping parser, probably not in the test: on subscribe, a key should deliver its current value first and then later changes, in the way a state-like flow behaves. Adding more subscription polling would only hide the gap.

With that in place, the test should write "cart" before it builds the parser and launches the collector. It can then drop the subscriptionCount wait, the cast, and the MutableSharedFlow import. The first merged item must already carry text "Tea" and color "#000000". I still need to check the other callers of eventFlow and any other tests that rely on the cast. I also need to decide what a key with no value emits on subscribe, which is probably nothing.